The Q&A chat tab builds against helper classes in packages with unclear, single-letter names: a view-model provider, an ad manager, a snackbar and a color lookup. The other analysis fragments are moving to the standard AndroidX and Material classes and to the shared consent ad manager. The Q&A tab should do the same, so it compiles against the same dependencies and follows the same conventions. Its rewarded-ad callback should also call the view model's current reward method. Chat bubbles, suggestion cards, colors and the post-reward snackbar should look and behave as they do now.

Right now `QAFragment` imports `ViewModelProvider` from `D2`, `AdManager` from `O1`, `Snackbar` from `o3` and a `ColorResolver` from `k0`. It is unclear what those packages are or why they exist. The sibling fragments in `com.telranix.ai.ui.analysis` (performance, battery insight, enhanced analysis) are switching their equivalents to `androidx.lifecycle.ViewModelProvider`, `app.consent.AdManager` and `com.google.android.material.snackbar.Snackbar`. If this fragment keeps the old imports, it is probably the only code still tied to those helpers, and it may stop compiling once they are gone.

I am swapping each import for its standard counterpart. Color lookups become `ContextCompat.getColor(context, id)`, which takes the same two arguments as `ColorResolver.getColor`, so each call site keeps its shape. That covers the user and assistant card backgrounds (`colorBackground` and `colorSurface`), the suggestions title color, the suggestion card text color, and the `GradientDrawable` fill. I am keeping the `z2.MarkdownRenderer` import. The battery fragment now uses that same class for its result text, so there is no shared replacement to move to, and the assistant-bubble rendering with `0xFF1565C0` stays as it is. Keeping a local wrapper around `ContextCompat` would only add another indirection that the sibling fragments don't have.

The rewarded-ad path needs care. `MainActivity.consentLoader` is now typed as the `app.consent.AdManager` class, and the null check on the manager stays. Inside the `showRewarded` callback, the view model method changes from `addBonusOnReward()` to `grantAdReward()`. I still need to confirm that the view model actually exposes `grantAdReward` with the same effect, since other files change alongside this one. The rest of the callback stays: the `ai_bonus_granted` snackbar with `LENGTH_LONG`, and resending whatever is in the input box. The comment notes that a question started from a suggestion card is never in the box, so it isn't resent. I am leaving that behaviour alone.

I also need to check whether anything else in the project still references the `D2`, `O1`, `o3` or `k0` classes. A test should confirm that the fragment builds against the AndroidX and Material artifacts. It should check that a "user" bubble gets the `colorBackground` card color and other roles get `colorSurface`. It should confirm that the reward callback calls `grantAdReward` exactly once before the snackbar is shown.